The pinned-question navigation destination does not work as a real Compose destination. It poses as a plain function that receives the Composer and an int by hand. It should be an ordinary composable that takes the animation scope and back stack entry, like the other destinations.

Today PinnedQuestionDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke with a raw composer and an unnamed int parameter, p3. That method is not marked @Composable. The Compose compiler therefore gives it no composition context, and the body still has to compose the screen. Threading Composer and the changed-flags int by hand is fragile and depends on compiler internals.

I'll drop the Function4 supertype and make invoke a @Composable operator that takes only the scope and the NavBackStackEntry. Argument reading stays as it is, including missing values turning into the string "null". HomeDestination uses an extension-receiver form. I keep the two-parameter shape here instead, matching TestScreenDestination, ReviewAnsDestination and the others. The nav graph registration probably passes this object straight in as content, so it likely needs to become a lambda that calls it. A test should check that navigating to the pinned-question route composes the screen with the expected arguments.